The static inflate factories in our data binding classes, such as OutcomeReportLayoutBinding, cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as an explicit type argument. The cast is redundant, produces lint/IDE warnings, and clutters code that many classes repeat. The factories should return the typed result directly, with no change in behaviour.

Both inflate overloads in OutcomeReportLayoutBinding call ViewDataBinding.<OutcomeReportLayoutBinding>inflateInternal with R.layout.outcome_report_layout. One passes root and attachToRoot through. The other passes null and false. Each then casts the value back to OutcomeReportLayoutBinding. Because the type argument is spelled out at the call site, the compiler already knows that return type, so the cast does nothing at compile time and only adds noise. I drop the cast and keep the explicit type argument. That keeps the target type visible and avoids relying on inference from the return context.

The same pattern appears in OtpActivityBinding, NotiUprepayListLayoutBinding, OlaccountsLayoutBinding, PaqBregiListLayoutBinding and probably other binding classes, so I apply the same edit across all of them. The bind overloads still need a separate look. Arguments, layout ids and comments stay as they are, so runtime behaviour does not change. A test should confirm that the classes still compile with no warnings and that each inflate overload still returns a binding whose root matches the layout, both attached and detached.